The list adapter for master data does not reference its resources the standard way. Its layout, view IDs, colours and drawables are reached through per-type `R$layout`, `R$id`, `R$color` and `R$drawable` imports rather than the resources module's generated `R` class. That form is unclear, fragile against the normal resource build, and makes the adapter hard to build and maintain. It should reference `com.lorrenia.resources.R` the way ordinary Android code does. Rows, dark-mode colours and check marks should look and behave exactly as before. The sibling adapters have the same problem.

The adapter inflates `ex_item_list_menu` in `onCreateViewHolder`. `ReasonViewHolder` looks up `item_text`, `imgItemSelected`, `item_container` and `item_root_container`, and applies the dark-mode card and text colours once, when the holder is built, if `ExSession` reports dark mode. The check mark switches between the `checked` and `unchecked` drawables based only on the model's `isSelected()`. Every one of these references goes through a separately imported `R$…` class in `com.lorrenia.resources`. That naming does not match how the resource tooling exposes generated classes to source, so the code depends on an unusual form that probably does not hold up in a normal build.

The fix is to import the single `com.lorrenia.resources.R` and use its nested `R.layout`, `R.id`, `R.color` and `R.drawable` members. I prefer this to adjusting each import separately because it is the idiomatic form and gives one import line instead of four. In this file every resource already comes from the resources module, so the package does not change, only the access form. I am not touching behaviour. Dark mode is still read once per holder, so recycled rows keep the colours they were created with. The adapter still never changes the selected flag itself.

The sibling adapters need the same treatment, and there it is less mechanical. They also import `com.lordador.R$id` and `com.lordador.R$layout`, and those references will now resolve through the resources module's `R`. I need to confirm that `item_post_filter`, `item_city_country_filter`, `item_prograssbar_circuler`, `item_list_menu` and the IDs those layouts use are reachable from that `R`. Otherwise they will fail to compile. Any other files still using the `R$…` form need a look as well.

The main check is that everything compiles with no remaining `R$` references. Beyond that, a test should inflate a row and confirm each `findViewById` returns a non-null view. It should bind a selected and an unselected model and check that `imgItemSelected` shows `checked` and `unchecked` respectively. With dark mode on, it should confirm that `item_root_container` and `item_text` get the dark-mode colours.